MyPageItemBinding still overrides the click handler's onClick entry point directly, so it sidesteps the forwarding chain that ClickHandler now provides. Its click logic should sit at a receiver level in that chain, like the other bindings, so every click is routed the same way.

Today MyPageItemBinding implements ClickListener.ClickHandler by overriding onClick(int) as final. The body reads the view model from firstData, and because id 1 is the only listener it ignores sourceId. ClickHandler now makes onClick a default entry point that forwards to _internalCallbackOnClick, then handleClick, then handleCallback. If nothing along the way is overridden, the last step throws IllegalStateException("no click receiver"). A final override of onClick would cut that chain off at its entry.

Any of the three lower names would work, since the defaults forward down to it. Other bindings already use each of them. I choose handleClick and keep the method body as it is, since only the name moves. The constructor comment saying id 1 "comes back to onClick" has to name handleClick instead. A test should click the view registered with ClickListener(this, 1) and check that the MyPageViewModel logic still runs. ClickListener probably calls onClick on the handler, and that is the path the test should cover.